The BLE request classes in the toolbox protocol package depend on core types and members whose names say nothing: a class `f` builds the target from an address, service and characteristic; an overloaded `l.a` builds outgoing frames and single-byte payloads; and a response's payload is read from a field called `a`. Every request, from setting electric machine parameters to gateway status, reads as opaque calls. The core types and their members should get descriptive names so request code can be read and reviewed, with the bytes sent and parsed unchanged.

Today `SetElectricMachineParameterRequest` passes `f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)` to the `Rk4102Request` constructor. It builds its payload with `l.a(1, 2, entity2bytes(...))` inside a try whose catch calls `cancel(errorListener, e)`. Its response parser reads `response.a` into a `ConfigResult`. The worst spot is `l.a`, not this file. It is overloaded for a whole frame (command, parameter number, bytes), for turning a boolean into a byte, and for wrapping one byte into an array. Siblings such as `SetGatewayStatusRequest` end up with `l.a(l.a(open))`, where the reader can't tell which overload does what.

I could add descriptive wrappers inside the toolbox and leave the core alone. That keeps the unclear names in the package every caller depends on, and it leaves two ways to do the same thing. Instead I'll rename in the core: a target factory, a frame codec with separate names for the frame, the single-byte array and the boolean-to-byte step, and a response type whose payload field is named for what it holds. Splitting the overloads into distinct names is the real gain.

The change is only worth making if behaviour stays identical. Command 1 and parameter 2 here, and 21, 19, 12 and 15 in the siblings, pass through untouched. The conversion-failure path still cancels before anything is sent. Every file importing `f`, `l` or `e` has to move together, including `ResponseDataParser.parse`, whose parameter type changes. Tests should check that the frame bytes for a fixed `ElectricMachineParameter` match the old output, and that the parser still reads the payload into `ConfigResult`.